The game list bean's fields are being settled on one set of names: gameName, statusTextRes, statusColorRes and statusBackgroundRes. The AutoThinkAdapter still reads the old names, so it no longer lines up with the bean and the other list adapters. It needs to read the same name and status fields, so the suggestion list shows each game's name and download state the same way every other list does.

Right now AutoThinkAdapter fills its rows from GameListBean through name, stateText, stateTextColor and stateBackground. The first-line layout and the compact item layout both show the game name. The state text, its colour and the state picture's background come from the three state fields. The other adapters, MoreLikeGameAdapter, TopicDetailAdapter and GameListAdapter, are moving to gameName, className, statusTextRes, statusColorRes, statusBackgroundRes and similar names. GameListAdapter even writes statusTextRes, statusBackgroundRes and statusColorRes back into the bean. So the bean probably now carries only the new names, and this adapter has to follow or it will not compile.

The fix is a straight rename at each read site: both name reads become gameName, and the three state reads move to the status fields. I keep setText, setTextColor and setBackgroundResource exactly as they are, and I leave the visibility logic, the summary line and the per-bind AutoThinkClickListener alone. Here statusColorRes goes into setTextColor, and GameListAdapter stores a resolved getColor value in that same field, so the name is a little misleading. I still keep the bean's name and don't convert anything here. A test should check that a bound row shows gameName in whichever layout is visible, and that the state text, colour and background match the bean's status fields.